In the accessibility service, the flash-blink routine crashes when the camera is busy in another app or a parameter change fails. When that happens the camera may stay open, so later blinks and other apps cannot use it. The blink loop should end quietly in that case and always give the camera back.

Right now flashRunnable in MyAccessibilityService calls Camera.open, reads the parameters, starts the preview and runs the blink loop. The loop checks the pref_call_off_key flag before each blink. After the loop it stops the preview and releases the camera. Nothing guards any of these steps. Camera.open throws when another app holds the camera, and blinkFlash can probably throw when setParameters fails. If that happens after open succeeds, release is skipped and mCamera stays held. I also expect the exception to reach the service thread uncaught.

I'll wrap the whole open, loop and stop sequence in a try/catch. On any exception the catch logs the stack trace and releases mCamera if it isn't null. That way a failure in the middle of the loop still frees the camera. I'm using a plain catch rather than try/finally, because the normal path already stops and releases. The same shape goes into NotificationService, CallReceiverBroadcast and Incomming_Sms so they stay consistent. One edge case: mCamera is a field and probably still refers to the camera from an earlier run. If Camera.open throws on a later run, the catch would call release again on that old, already released camera. That likely throws from inside the catch, so it needs a look. Tests should check that a throwing open does not crash, and that a throw in the middle of the loop still ends with a release.